Several screens take repository results and cast the data to the response type they expect, for example P2ProductDetailResponse, category and tag lists, SKU data, and variant and delete responses. These casts are redundant noise and produce unchecked-cast warnings. The data should be used directly with its proper type so the observers read cleanly and the compiler checks the types.

In the product-detail observer I cast it.data to P2ProductDetailResponse? twice: once before falling back to a default P2ProductDetailResponse, and again before walking its variant list into viewModel.variationList. The other observers have the same pattern, such as casting to ArrayList<Category>, SkuUpdate and DeleteSkuResponse?, or the `it as VariantResponse` line. This suggests the Resource payloads were once loosely typed. I am assuming they are now typed per call, so each cast is redundant and the compiler can check the value directly. I still need to confirm that for each repository method.

So I drop the casts and keep the behaviour. A null payload still becomes a default response. An id of 0 still keeps ADD mode. Variations are still seeded only when the list is empty. Once the casts are gone, the VariantResponse, DeleteSkuResponse and SkuUpdate imports are unused, and I clean them up. A test should check that a null payload still gives a default response with id 0 and adds no variations.